The dialog callback interfaces live in a package called p7, and their names don't match the dialogs they serve. The host of the delete-confirmation dialog implements a "link click" listener whose method is called saveNote, even though confirming it deletes the note. The About dialog's host implements a generic "dialog button" listener. This misleads anyone reading MainActivity or the dialog fragments. The listeners should sit with the dialogs and say what they do.

Today MainActivity implements OnLinkClickListener, OnDialogButtonListener, OnDrawerItemListener and RenameNoteListener, all from p7. DeleteNoteDialogFragment casts its host to OnLinkClickListener in onAttach. Its positive button calls listener.saveNote(note), and MainActivity's saveNote actually runs a DeleteNoteTask. The ClassCastException messages already say "must implement DeleteDialogListener" and "must implement AboutAppDialogListener", so the code's own wording points at the intended names. I'll add a DeleteDialogListener in app.dialog with deleteNote(Note). I'll move OnDialogButtonListener into app.dialog as AboutAppDialogListener, keeping openMoreApps and openFacebookPage. OnDrawerItemListener and RenameNoteListener just move into app.dialog under their current names.

The p7 imports have to go from MainActivity, DeleteNoteDialogFragment, AboutAppDialogFragment, RenameNoteDialogFragment and the file that imports OnDrawerItemListener. That holds wherever they sit in app.dialog; the rest only need the new type names. I'll rename saveNote to deleteNote in both the activity and the fragment, and update the comments. Anything else implementing or calling the old p7 types still needs a look; a leftover implementer of saveNote would stop compiling, which is the point. The existing null-note passthrough stays as is: the comment notes a null note goes straight to deleteNote. A test should confirm that the positive button calls deleteNote on the host with the parcelled note, and that the negative button does nothing. It should also check that attaching to a host that doesn't implement the listener throws with the existing message.